The recharge dialog still uses the old caption and packet-reading calls, while the shared container and packet helper APIs are being unified across the UI (the gift list, skill recipe, evolve and trade panels are moving at the same time). Keeping the old names leaves this screen out of step with the rest and at risk of not compiling. The dialog should behave exactly as before under the unified naming. It should still set its per-card-type title, and still reset the notice list and apply the value at index 1 when message 284 arrives.

The dialog does two things that touch the shared APIs. Its response handler switches on the integer at index 0 of the response. For message 284 it resets noticeList and passes the value at index 1 to addStyle. Its card-type setup switches on cardType and, for cases 0 through 9, 13 and 15, sets the window caption and fills serialLabel and passwordLabel with prompt rows. The labels already use addTextRow, which the neighbouring panels also keep. The caption call and the packet reads are what fall out of step.

The sibling screens settle the target names. GiftListScreen, SkillRecipePanel and TradePanel2 all move from setCaption to setTitle on their container. The packet readers move to getIntAt, as in EvolvePanel and GiftListScreen. So I rename every setCaption in the cardType switch to setTitle and keep each string as it is. I also rename response.readInt(0) to response.getIntAt(0). I could keep a thin alias on the base class so this file needs no edits, but that leaves two names for one operation, and that split is the thing being removed.

The one case that needs care is readValue(1). Its result goes straight into noticeList.addStyle, and I plan to read that slot through getIntAt(1) as well. That is right only if addStyle takes an int and the old readValue returned the same integer. It is probably so, since addStyle elsewhere takes integer flags such as 8388752 and 524288, but I should confirm that readValue did no conversion that getIntAt skips. The comment above the handler says the list is replaced with the value read at index 1. That stays true, so I leave it alone.

Other code has to follow the same rename. Any remaining caller of setCaption, readInt, readValue, getInt or getString on the base container or packet helper still needs a look, along with field renames such as values becoming entries. A test should check the title text for each supported cardType, including the gaps, since 10 to 12 and 14 have no case in the part I am editing. It should also check that a 284 response resets the notice list and applies the index 1 value, and that other message ids leave the list alone.